The base class that every restructuring action extends is called RestructuringAction, and it is used throughout the restructuring package, the plan, and the public API adapter. We want that base type to go by the name RestructureAction across the codebase. Every subclass, composite, plan method and adapter should refer to it under that name, and no code should be left depending on the old one. The behaviour of applying, undoing, saving, loading and resetting actions must stay exactly as it is. The change only affects what the type is called.

CompositeAction is an abstract class that holds its children in an ActionSet. It resets each child, flattens nested composites into a list of leaves, and takes its description text from the first child that has one. On save it writes each child into an element and refuses an empty set unless isEmptyAllowed says otherwise. On apply it runs every child and keeps the last message. On undo it walks the children in reverse. All of these places name the base type RestructuringAction, either as the supertype, as the element type of a List, in an enhanced for loop, or in an explicit cast on raw Iterator and List values.

What we need is a pure rename of that base type to RestructureAction. I could leave a deprecated RestructuringAction subclass or alias behind as a bridge. That would split the hierarchy, though. A bridge class would have to be both supertype and subtype of the real one, which Java can't express. Every cast like (RestructuringAction) iterator.next() would start depending on which class each concrete action extends. So I'll rename every reference in one go and not keep two names alive.

In this file I change the extends clause and the loop variables in reset, getLeafActions, save, loadFromElement, apply and the reverse loop in revert. I also change the casts in getDescriptionText and revert, and the return types of getLeafActions and getChildActions. getChildActions still returns the live children.actions list and not a copy. Callers holding List<RestructuringAction> won't compile until they are updated, and that is the point. The raw new ArrayList() and the raw Iterator stay as they are, since cleaning them up isn't part of a rename. The same sweep covers the other places. RestructuringPlan needs its import, casts, current(), getActions overloads, getFilteredActions and collect updated. ActionAdapter needs its delegate field, its constructor and its Javadoc updated. AutoLevelizeAction, DeleteGroupOp, AddFolderAction, AbstractEdgeAction, DescriptionAction, RenameGroupOp, AddEdgeAction and MoveGroupOp need their extends clauses or casts changed. The template-method banner comments in FlattenOp, FlattenLegacy and MoveGroupOp need updating too. I still need to grep for any remaining textual mention, such as reflection strings or configuration. Persisted XML probably uses type keys like "group-move" and not class names, but I'll check.

One edge case is serialized data. If anything stores the fully qualified class name, such as Java serialization or a factory that maps names to classes, then old files would stop loading. ActionFactory.createFromXml appears to work from XML, so this is probably fine, but it's worth confirming. Since this is a rename, nothing about ordering or semantics moves. Apply still continues past failures, revert still goes in reverse, and an empty composite still throws "Composite action has no actions!!!" unless isEmptyAllowed says otherwise.

For tests, the build compiling is the main guard. Beyond that, a round trip through save and loadFromElement on a nested composite should give the same leaf order from getLeafActions, and apply followed by revert on a composite should restore the model. The existing restructuring tests should pass unchanged apart from the type name.